Two local variable names in EmbedInstance don't describe what they hold. The single ad tag picked out of adTags is called `tags`, as if it were a list. The Intent that opens PlaybackActivity is called `webIntent`, though nothing about it involves the web. This makes the ad-request and click-to-play paths harder to read and review. The names should describe what they hold, and nothing else should change, including the intent's extras and flags.

In the ad path, `adTags[index]` yields one element. That element gives us `adFormat`, `sdk`, `tag` and `adInsertion`, and its `id` goes to `FwSDK.getVideoAd` in the SSAI branch. Calling it `tags` suggests a collection and sits awkwardly beside `tag`, a field of that same element. I'll rename it `adTag`, which matches the element type's role and reads clearly next to `adTags`. In the click-to-play method, the Intent targets `PlaybackActivity::class.java`, so `webIntent` is misleading. `playbackIntent` says what it launches. Both are locals, so renaming them can't affect anything outside their own method bodies.

The thing to be careful about is touching only identifiers, not string literals. The extra key "poisition" looks like a typo. The existing comment says the keys must match what PlaybackActivity reads, spelling included, so I leave it exactly as is. The "feed_id" key, the `FLAG_ACTIVITY_SINGLE_TOP` flag and the `startActivity` call stay unchanged. In the ad block, every use of the old name has to move to `adTag`, including `tags.id` inside the `getVideoAd` call. A missed reference would fail to compile rather than change behavior. There's no new logic to test. Existing tests around ad fetching and playback launch should pass as they are, and a check that the launched intent still carries "poisition" and "feed_id" would confirm the extras kept their keys.